When every history row is deleted and the list spans more than one day, the day headers remain, so the screen shows orphaned headers instead of the empty view. Deleting everything should clear the list and show the empty state, however many sections there were.

In handleDeleteResult I remove each checked entity from mHistoryList. The adapter drops those rows too, because it observes the list. Then I clear the list and call mNavigator.refreshFailed() only when exactly one entry is left and it is a header. That covers a single day's section. With rows under two or more headers, select-all plus delete leaves several headers, the size check fails, and they stay on screen with nothing under them.

The condition should ask whether any non-header row remains, not count entries. Scanning mHistoryList for an entity with isHeader false handles zero, one or many leftover headers alike. If only headers remain, clearing and refreshFailed() still run. This also covers a list left empty, where refreshFailed() fires again, which looks harmless but is probably worth checking. Headers that still have rows under them are unaffected. A day whose rows were all deleted, while other days keep rows, still leaves its header, and that may need a look. The HistoryJobTest should now expect an empty mHistoryList and the adapter's EMPTY_VIEW at position 0 after deleting across two days. It should no longer expect headers only.